The media viewer screen no longer builds or works against the current shared activity and presenter APIs. Its `@BindView` fields carry no view id, so the container and top bar cannot be bound. Its calls into the presenter and base activity use method names that those classes no longer offer. Other screens, such as family, tariffs, about and user info, are being moved onto the same conventions. The media viewer should follow them too: bind the standard content container and top bar, and keep its existing lifecycle, back handling and screen-resume behaviour.

Right now `MediaViewerActivity` declares `container` and `topBarView` with a bare `@BindView`, so nothing tells the binder which views to use. The sibling activities bind the same two fields to `R.id.content_container` and `R.id.standard_top_bar`, and this screen uses that standard layout. I'll give it the same ids. The rest of the file calls presenter and base-activity methods by old names: `addScreenView`, `attachScreen`, `setMode`, `loadMedia`, `detachView`, `onActivityProvided`, `getActionClickListener`, `getNavigator().onScreenResumed`, and the single-image and selection queries. Those calls have to line up with what `MediaViewerPresenter` and `BaseActivity` expose today.

I'll follow the pattern the other screens take instead of adding adapter methods on the presenter:
- The content view goes in through `showContent`.
- The close callback is registered with `setListener`.
- Teardown goes through `presenter.onDestroy()`, still called before `super.onDestroy()`.
- The resume hook becomes a `trackScreen` call, here through `getAnalytics()`.
- Setup uses `getTopBarAction`, `setSearchQuery(getMode())` and `checkPermissionsAndLoad`.
- `requestActivity` forwards to `requestPermissions(this)`.

Keeping old-name wrappers would leave two vocabularies alive. The other activities are dropping theirs.

The part I have to be careful with is back handling. `handleBack` and `onBackPressed` branch on three presenter queries, and their comments describe specific rules. In single-image mode, back always exits. An open image closes first, then a selection clears, and each of those consumes the press. Hardware back skips the selection step. The new queries `hasSearchQuery`, `isViewReady` and `isSelectionMode`, and the action `resetView`, must really mean those things in the presenter. Otherwise back will exit or consume the press at the wrong moment. I still need to check each mapping against the presenter implementation before I trust it. The same goes for passing `getMode()`, which may be null, into `setSearchQuery`.

The ordering in `onCreate` must stay as it is:
1. Bind.
2. Inject dependencies.
3. Set up the top bar.
4. Show the content.
5. Register the listener.
6. Set the mode.
7. Attach the view.
8. Call `start`.
9. Load.

Whatever `checkPermissionsAndLoad` does, it must run after `attachView` and `start`. Tests should pin down the following:
- Both views bind to the standard ids.
- The presenter receives the listener, mode, view, start and load calls in that order.
- Each back path exits or consumes the press as the comments describe, for single-image mode, an open image, an active selection and the plain case.
- `onDestroy` reaches the presenter before `super`.
- Resuming the screen records it again.